Several UI classes set and compare view visibility using raw integers (0, 4, 8). Comments are then needed to say what each number means. This makes the code harder to read and easier to get wrong. The visibility code should state its intent directly so the explanatory comments are no longer needed.

In KeywordSubjectEditFragment, the clear icon's current visibility is read with getVisibility() == 0. It is then set with setVisibility(0) or setVisibility(8), depending on editViewState.isClearVisible. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in several other fragments and helpers, including ButtonVisibilityUpdater, SearchHintWatcher, FolderNameDialogFragment and ConfirmationDialogFragment. Some of those also use 4 for INVISIBLE. I could keep the numbers and improve the comments, but the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. Using those constants makes the comments redundant, so the fix is to swap the literals for the constants everywhere.

The constants have the same values as the literals, so behaviour must not change. The comparison still runs before the new state is applied, so the transition starts only when visibility really changes. I keep the part of the comment that explains this and drop only the number mapping. Each touched file needs the View import checked. A test should confirm that re-rendering the same state does not start a transition, and that toggling isClearVisible switches the icon between VISIBLE and GONE.